When a user shares through the third-party share popup and the platform app hands the result back to our activity, Umeng never receives it. As a result, the share callbacks for success, failure or cancel probably never fire. The popup needs a way to forward the activity result to Umeng so sharing completes properly.

ThirdSharePopupWindow already uses Umeng's UMShareListener and SHARE_MEDIA, and it holds mActivity. With SSO-style sharing, the platform app returns to the host Activity through onActivityResult. Umeng only learns the outcome if UMShareAPI's own onActivityResult is called with the same requestCode, resultCode and Intent. A PopupWindow receives none of these, so today the result is dropped and the listener probably stays silent.

I'll give the popup a public onActivityResult that passes the three values to UMShareAPI.get(mActivity). I prefer this to having every hosting activity call UMShareAPI directly, because the Umeng dependency stays inside the share component. This needs the UMShareAPI import. Each activity that opens this popup still needs a check, and it should override onActivityResult to forward to the popup instance when one exists. A test should confirm that an activity result given to the popup reaches UMShareAPI unchanged.